Some local variables in the hotfix loader carry a field-style "m" prefix even though they are locals, which misleads readers. As part of a broader naming cleanup across the SDK, these locals should get plain descriptive names, with no change in behaviour.

In hand_fix, the local variable mClass starts as classLoader.getClass(). The loop calls getDeclaredField("pathList") on it, makes the field accessible when it is found, and then moves up through getSuperclass() until it reaches null. The "m" prefix normally marks a member field, so anyone reading the method might go looking for a field that does not exist. Other parts of the SDK are getting the same treatment: bitmap_ORIGIN, mStyle, a bare s parameter, and a listener argument named status that actually carries a percent.

I am renaming the variable to clazz. The name class is a reserved word, and clazz is the usual Java spelling for a variable holding a Class. This is a pure rename. The hierarchy walk, the NoSuchFieldException handling that prints a stack trace, and the later use of pathListField all stay exactly as they are. Any reconsideration of how the loop behaves belongs in a separate change. The rename touches only the five occurrences in this method, and nothing outside it refers to this local. A test only needs to confirm that hot-fix loading still locates pathList on the same class loaders as before.